Tapping a link in the in-app web page that points to an unrelated website opens it inside the app's embedded web view, as if it were part of the app. Links to the app's own site and to its video server should keep opening in-app. Links to any other website should open in the user's default browser, so outside content does not look like the app's own pages.

In WebFragment's WebViewClient override, a URL either takes the video-link path or falls through to the else branch. That branch sets currentUrl and calls view.loadUrl, so any address, whatever its host, loads inside the embedded view. I want one more branch before that else: if the URL is not one of ours, hand it to the system with an ACTION_VIEW intent started from owner, and catch ActivityNotFoundException in case no app can handle it. External links then leave currentUrl alone.

To decide, I parse the URL and compare its host, ignoring case, with the host of WebProtocol.getInstance().getTargetUrl() and the host of Contants.VIDEO_URL. Either value may be null, so I guard before parsing. A URL with no host counts as not ours. Only http and https are checked. A null or other scheme counts as ours and keeps going to loadUrl as it does today, so I'm not changing how custom schemes behave here. The match is on exact host, so subdomains of the target site will open externally. I probably need to confirm the site never moves to a sibling host. A test should check that target and video hosts still load in-app in any letter case, that a foreign http or https host fires the intent without updating currentUrl, and that a missing browser doesn't crash.